The second template grid on the home tab shows nothing. The JSON describing the templates is parsed in initData, but the result never reaches the grid. The grid should list each template with its name, cover, file URL and other metadata so users can pick one.

Right now initData builds a local mList2 that nothing else sees. It parses the embedded JSON string with a TypeToken for List<DataBean>, but assigns the result to a List<AETemplateInfo> variable. It never converts the beans into AETemplateInfo and never hands anything to adapter2, so rv_2 stays empty. I'll type the parsed list as List<DataBean> and assign mList2 to the field rather than a shadowing local. Then, guarding against a null parse, I'll map each bean into an AETemplateInfo: file becomes the URL, cover the icon, plus name, updatetime as a string, the video URL, the media counts, and the cover aspect as width divided by height. Finally I pass the list to adapter2.setNewData.

One edge case: the JSON I can see has a width of 0. If height is also 0, the float division produces NaN, so that probably needs a look. The test should start MainActivity, find rv_2, and check that its adapter holds three templates, with the first named "with u" and carrying the expected file.zip URL.